The code list manager and its helpers still use "curation" names for things that are code lists. CodeListUtil's conversion methods, and the local variables and parameters in the manager and service interface, talk about curations even though they handle CodelistItem and CodeList values. This misleads anyone reading or calling the code. Rename them to code list terms throughout, with no change in behaviour, so the names match the domain they work in.

At present, D4ScienceCodeListManager.list fetches CodelistItem objects through CodeListManagerCall.getCodelists and passes them to CodeListUtil.convertCurations. That method drops items whose status is Error and converts the rest with convertCuration. The get method converts a single item the same way. The remove method takes a parameter named curationId, but it is passed straight on as the code list id to the CodeListManagerCall constructor. Every one of these values is a code list, so the curation vocabulary is leftover naming. The fix is a pure rename. convertCurations becomes convertCodeLists and convertCuration becomes convertCodeList. The locals and the remove parameter get code list names as well. I am not adding a compatibility alias, because keeping two names for the same method would keep the confusion alive.

All callers of the two CodeListUtil methods must be updated in the same change, or the build breaks. The manager is the one I know of, and I should search the project for any other callers. In D4ScienceCodeListServiceInterface, I rename only the local variables in the column conversion and in getCreationState. The Close, Error and null mappings stay exactly as they are. The "Curation columns:" trace message and the "Error getting Curations" log and exception text stay unchanged in this change. Since behaviour must not change, existing tests should pass unmodified apart from the new method names. A test on convertCodeLists should still confirm that Error items are filtered out and that the order of the rest is kept.